In the particle picker, each thumbnail should show the user's custom image when one is stored under "IMG_C<n>", and otherwise the default "IMG_P<n>" image. Today the choice depends on a separate "overlay<n>" preference, so a row can show the default even after a custom image is saved. The shapes picker already decides on "IMG_C<n>", so the two pickers can disagree. The adapter also drives the image loader through single-letter classes and methods that nobody can read or safely change. The loader setup and display calls should use the Universal Image Loader's named API, with the thumbnails behaving as they do now.

Today ParticleAdapter builds its loader through classes and methods with unclear names: g_2.a_2 as the configuration builder, d_2.a_2 for the display options, e_2 for the loader itself. It configures them with calls like options.a(...), options.b() and config.a(...), and displays thumbnails with imageLoader.a(uri, view). The comments tell me the intent at one point, the RGB_565 halving of thumbnail memory, but everywhere else I have to guess what each a() or b() means. ShapesAdapter, PredefinedBackgroundAdapter and Main_Screen_Activity set up the same loader, so I'm moving all of them to the Universal Image Loader's named API together.

The behavioural problem sits in onBindViewHolder. The branch reads "overlay" + i and shows the IMG_P path while that value is absent or "a". It shows the IMG_C path only when "overlay<n>" holds something else. ShapesAdapter already tests "IMG_C" + i against "a", which is the more direct signal: a custom path exists, so show it. Keying on "overlay" means a saved custom image can stay hidden whenever that flag is out of step, and the two adapters can show different thumbnails for the same slot. I'll test the same key I then read, "IMG_C<n>", with the same "a" default. The comment above the branch gets updated to match.

For the loader I want the settings to stay the same under readable names. That means a FadeInBitmapDisplayer with 500, cacheInMemory(true), ImageScaleType.EXACTLY_STRETCHED, bitmapConfig(Bitmap.Config.RGB_565) and an Md5FileNameGenerator for disk cache names. Then ImageLoader.getInstance() and init(config). I could have pulled initialization into one shared place, since every adapter and the activity repeat it. That would be a structural change on top of a rename, though, and I'd rather keep each initImageLoader in place and only make it legible. Because getInstance() returns a shared instance, repeated init calls probably leave the first configuration in effect. That matches how the code behaves now, but it's worth a look if someone later expects per-adapter settings.

Edge cases: one-based keys stay as they are, so position 0 reads "IMG_P1" or "IMG_C1". If IMG_C is unset and IMG_P is also missing, the path becomes a File named "a" and the URI points nowhere. The existing try/catch around the binding is still there, so the display call probably just fails to load rather than breaking the list. If "overlay<n>" was being written elsewhere as a separate switch, that writer probably becomes dead. It needs a check so nothing relies on it still gating the thumbnail.

The other call sites need the same treatment. In ShapesAdapter that covers the field type, the display calls and the refresh method, whose two cache calls become clearMemoryCache() and clearDiskCache(). PredefinedBackgroundAdapter holds a DisplayImageOptions field. Main_Screen_Activity has its own initImageLoader without the fade displayer. Any remaining imports of the old classes anywhere in the project must go, or the build still depends on them.

A test should pin down the selection rule. With "IMG_C<n>" absent or equal to "a", the row displays the file URI built from "IMG_P<n>". With any other value, it displays the URI built from "IMG_C<n>", whatever "overlay<n>" holds. It should also confirm index 0 reads the "1" keys, and that ParticleAdapter and ShapesAdapter pick the same image for the same slot.